The user-block model still talks to the old networking layer: it uses RetrofitClient, RxTransformers and RequestUtils. Its method also returns an unclear `e_2` type and chains with `.c(...)`. The rest of the API models are moving to the new network client and helpers. This one should follow, so it compiles against the same layer and returns a plain RxJava Flowable.

Right now blockUser builds a RequestBody with RequestUtils.toRequestBody and a header map with RequestUtils.buildHeaders. It calls blockUser on RetrofitClient's api service, then applies RxTransformers.ioToMain and handleResult through `.c(...)`. The return type is `io.reactivex.e_2<String>`, which is an unclear name. The same move is happening in the unblock, friend, IM status and user-info models. Those now use ApiClient, RequestTransformers and util.ApiUtils, so this file has to match them or it stops sharing the networking path. I'll do a straight one-to-one swap: toRequestBodyDefault for the body, buildRequestParams for the map, and schedulerTransformer then resultTransformer in the same order through compose. The URL stays ApiUrls.BLOCK_USER and the request type stays CommonIDRequest.

The return type becomes Flowable<String>. The UserBlockModel interface is not in this file, so it probably needs the same signature change, and callers too. A test should check that blockUser still posts to BLOCK_USER with the request body and parameter map. It should also check that results arrive through the scheduler and result transformers.